When the first connection attempt fails, the client sometimes never retries. This can happen when an earlier connection had already succeeded. A background connect thread also keeps retrying after a newer reconnect or a close tries to stop it. The client should keep retrying until it connects, and a superseded connect thread should end.

The connect code first calls NettyClient.start(ip, port). If the returned future is null or not successful, it loops on the isError field, retrying every 3 seconds. isError is shared state. Nothing sets it on this path before the loop, so if an earlier run or a successful connect cleared it, the loop body never runs and no retry happens. I set isError to true just before the loop, so a failed first attempt always enters it.

The second problem is that the InterruptedException around Thread.sleep(3000) is swallowed. Interrupting is the only way a newer reconnect or a close can end this thread, since Thread.stop is not supported. With the exception swallowed, the interrupt flag is cleared and the loop goes on, so stale threads pile up. I return on interrupt instead of re-checking a flag in the loop condition. That is the smallest change.

The interrupt is only noticed during the sleep, not inside NettyClient.start. An interrupt during the sleep after a successful attempt also exits early, and whatever follows the loop is skipped, which is probably fine because a newer connect takes over. A test should pin down two things: a failed first attempt retries even when isError was false beforehand, and interrupting the thread during retries ends it.